When a screen such as the offer wall is open over a tab and I tap another bottom-navigation tab, the overlay stays on top. The tapped tab's content should be the only thing visible. Otherwise navigation looks broken, because the tab switch seems to do nothing.

Today changeTab in TabManager only calls selectTab and then notifies the listeners. Any fragment pushed above the tab fragments, like the offer wall placed into fragmentHolderLayout from the foods tab, is left alone. So after a tab switch that screen still covers the newly selected tab. The fix is to clear those overlays before selecting the tab. DefaultActivity probably already offers popToRoot for this. Since TabManager holds a plain FragmentActivity, I'll use a safe cast so hosts that aren't DefaultActivity keep working. I'm putting this in changeTab, the user-driven path, and not in selectTab, which may also be used for restoring state where popping would be wrong. That call path still needs a look.

The KitchenTest flow that opens the offer wall from the foods tab should go on to tap exchangeTab. After the main looper is idle, the test should assert that ExchangeFragment is the only visible fragment.